In the cash register's stock check for combination (master/slave) products, the quantity already in the cart is undercounted when the same spec appears on more than one cart line. As a result, the oversell limit can be exceeded. The check should count every cart line of that spec so the stock limit holds.

Today, when I compute existSlaveNum for a combo's sub-product, or existMasterNum for a standard item that has a master, I use existGoods.find on the specId. That returns only the first matching line's amount, or zero if nothing matches. The cart can probably hold several lines with the same specId, for example the same spec added separately or with different attributes. In that case every later line is ignored, the existing quantity comes out too low, and the "no overselling" comparison against stockNum passes when it should not.

The fix is to filter on the specId and sumOf the amounts. With no match this still yields zero, so the empty-cart case behaves as before. I'll leave existNum and the logging untouched. existNum probably has the same single-match issue elsewhere, but that still needs a look. A test should pin down a cart with two lines of the same slave spec, and another with two lines of the same master spec. Both should be rejected once their combined amount, plus what is being added, exceeds stock.